Our bottom-sheet fragments, DetailsNewsResultFragment among them, are annotated with a bare @AndroidEntryPoint while extending the generated Hilt base class directly. With that annotation the generated base does not know its real superclass. We want every bottom sheet to get injection cleanly and keep behaving as a BottomSheetDialogFragment.

Right now DetailsNewsResultFragment is marked with a plain @AndroidEntryPoint and extends Hilt_DetailsNewsResultFragment. That pattern is only valid when the Gradle plugin rewrites the superclass. When the base class is referenced directly, without that bytecode transform, Hilt needs the real parent named in the annotation's value so that the generated Hilt_ class extends it. Otherwise it cannot tell that this is meant to be a BottomSheetDialogFragment. I'll pass BottomSheetDialogFragment::class to the annotation and add the matching import. The file already imports BottomSheetBehavior, but not the dialog fragment class.

The same fix has to go across every bottom sheet for consistency. ConfirmDeleteAccountResultFragment currently extends BottomSheetDialogFragment directly, so it should switch to its generated Hilt_ base. PreorderPaymentsResultFragment also changes how its arguments reach the view model, from setter calls to property assignments, so the view model needs a look too. A build check should confirm the generated bases compile and the sheets still open as bottom sheets with their view models injected.